The score label that flies across the screen after a match has misleading names. The field holding its position along the flight path is called `duration`, though it is a 0-to-1 parameter and not a length of time. The helper that computes the point is named after a parabola, though it evaluates a cubic Bezier curve. A local variable is also capitalised like a type. Anyone reading or tuning the animation is likely to misread how it works. The names should describe what the code actually does, and the on-screen behaviour should not change at all.

In `Scorefly.paint`, a float named `duration` starts at 0 and climbs by 0.1f each frame while it is below 1. Together with the four positions it is passed to `parabolapos`, whose own comment says it returns a cubic Bezier point at parameter s. Once `duration > 1`, the code adds `number` to `Game_play.finalscore`, resets `finalscore1` and clears `sflst`. So `duration` is really the curve parameter, or progress. The helper takes two control points, so it is cubic, not a parabola. The local `PlotPoint` breaks Java casing rules. None of this is a bug, but each name points the reader the wrong way.

My plan is to rename `duration` to `progress`, `parabolapos` to `bezierpos` and `PlotPoint` to `plotPoint`, and to reword the per-frame comment so it matches. I am not switching to a time-based animation or changing the step size. Either of those would alter the behaviour, and this work is meant to be purely about clarity. The comparisons stay exactly as they are: `< 1` controls the increment and `> 1` triggers arrival. Float accumulation means the frame on which arrival happens depends on rounding, and that must stay the same. The side effect of clearing the whole `sflst` list on arrival also stays untouched.

Both `duration` and `parabolapos` have package-level access, so other classes in the package might use them. I still need to search for references before renaming. Alongside this, I am giving the same treatment elsewhere: `Draw_score.drawlevelandmovetext1` becomes `drawscoreandtarget`, and `Level_in`'s `next1` rect becomes `backdrop`, with the call site in `Level_in` updated to match. A test should confirm that the sequence of plotted points and the frame on which the score is credited are the same as before.